Fragments throughout the app look up their localized strings through a terse helper called `c(...)`, which says nothing about what it does. In OneClickFragment this shows up in the canceling button label, the clean-all confirmation dialog and the pro title. The same pattern appears in the corpse finder, explorer, searcher, base list, chmod, excludes and databases screens. Every such lookup should use the descriptive, standard `getString` name so the UI code reads plainly. Displayed text must not change.

In OneClickFragment there are four string lookups that go through `c(...)`. One is the disabled go button's "canceling..." label shown when `hasLockedTool()` is true. Two more are the texts passed to `CheckboxDialog.newInstance` when "oneclick.confirmation" is not set. The last is the `sd_maid_pro` title that is then split on spaces. Each call takes a resource id and is used as a String. That strongly suggests `c` is just an unclear alias for the fragment's resource-string lookup. I'm switching these to `getString`, which is the standard Fragment method. I'm not adding a wrapper of my own, because it would only trade one opaque name for another. Before relying on this, I should still confirm that `c(int)` really does nothing beyond returning the string.

The same rename applies in many other places: CorpseFinderFragment's deletion dialogs, ExplorerFragment's delete confirmations and free-space text, SearcherFragment's warning, BaseListFragment's init, go and explanation labels, ChmodDialogFragment, FollowUsNoThanksListener, ExcludesManagerFragment's help and DatabasesFragment's size line. The formatted `a(...)` calls I'll leave alone for now. One edge case is that `getString` needs the fragment to be attached, as `c` probably also did, so call timing doesn't change. There's little logic here to test. A check should pin down that the button label, the dialog texts and the three-word title split give the same strings as before.